MyProfile's pull-to-refresh does nothing useful today. The profile screen has no listener that reloads it, so pulling down never refreshes what the user sees. Pulling to refresh on the profile screen should reload the profile so that current data appears.

ValueHolder stores one Object, fixed at construction, and implements the Holder interface from app.holder. It has no behaviour beyond holding that value, so it cannot serve as the SwipeRefreshLayout's listener. I am making it implement SwipeRefreshLayout.OnRefreshListener in place of Holder. Its onRefresh casts the held value to com.example.teldalio.myProfile.MyProfile and calls loadProfile(). This keeps the small holder-with-a-value shape that the other small role classes in this area use, for example the f3_2 click class that holds its MyProfile in a field. I prefer that to adding an anonymous class inside MyProfile.

Dropping Holder means any code that relied on ValueHolder being a Holder probably breaks, so I still need to check those callers. The cast assumes the value is always a MyProfile. If it is constructed with anything else, including null, which the class still keeps as it is, onRefresh will throw. MyProfile also has to register this listener on its refresh layout, and I need to check that loadProfile is reachable from here. A test should confirm that triggering refresh calls loadProfile on the held MyProfile.